The consent listing preview no longer matches the screen's state model. The consent UI state's network-status and edit-mode fields have been renamed, so the sample state behind the preview no longer builds. The compliance rows are also built with bare positional booleans, which makes it hard to tell which flag is which and breaks quietly if the parameter order moves. The preview should build against the current model again and show the same four sample rows as before: the first and last with one action link, the middle two with none, all mandatory, checked and inactive.

The preview builds a `ConsentUiState` with four `Compliance` entries. Each is written as `Compliance(true, true, "Title", "...", actions = ..., false)`: two positional booleans, then the title and description, then a named `actions`, then a trailing positional `false`. Mixing named and positional arguments like this compiles only while `actions` sits exactly at its declared position. It also hides which boolean means mandatory, which means checked and which means enabled. The state itself is built with `networkStatus` and `isEditMode`, and those fields are being renamed to `networkResponse` and `isInEditMode`. That rename is the real break: the preview stops compiling.

I'll switch every `Compliance` call to named arguments (`isMandatory`, `isChecked`, `title`, `description`, `actions`, `isEnabled`) instead of only fixing the two state fields. Other calls that depend on parameter names or order are being reworked at the same time, such as the list item and dialog APIs and `consentModel.description` becoming `consentDescription`. Named arguments make this sample independent of where `Compliance` declares each parameter, and they make the "inactive" intent of the trailing `false` readable. The values stay exactly the same: both leading flags true, `isEnabled` false, and one `Action("Title", "deeplink")` on the first and last rows only, so the comment about row forms still holds. `networkResponse` still takes `NetworkStatus.COMPLETED`, so only the name changes, not the type. The button text keys and `consentTitle` are unchanged.

Beyond this file, every other place that builds or reads `ConsentUiState` by the old field names probably needs the same rename, and that still needs a search. A test should pin down that the preview state compiles and renders four rows, with the checkboxes checked but inactive and action links only on the outer two. If the project has screenshot tests for this preview, the output should be unchanged.